Each job test class in the Robolectric suite clears the shared ad-stub failure switch in its own setup and teardown. That repetition is easy to forget in a new test class. A test that leaves ad loads failing can then leak into the next one. Every test should start with ads answering normally, without each class having to remember to reset the switch.

Right now AdsJobsTest, ContentJobsTest, DramaJobsTest, CheckinJobsTest and WebJobsTest each set AdStubs.failLoads to false in @Before and again in @After. The flag is a static, so it outlives a test. Any test class that skips the reset probably inherits whatever the previous test left. All of these classes build a fresh AppHost in setUp, which probably brings up HostedApplication. That application already resets other static state there, such as lastRunTimes and Utils.init. So I reset failLoads once in HostedApplication, beside those resets, and drop the per-class copies.

Several classes then have an empty tearDown. I delete those methods and their org.junit.After import. CheckinJobsTest no longer refers to AdStubs at all, so its import goes too. WebJobsTest keeps its tearDown because it still calls BottomTabManager removeObserver.

I should check that each test's application really starts before the test body runs, so the flag reset happens in time. A test should pin down that setting failLoads to true in one test does not make ad loads fail in the next.